In ZixunTask, the field that holds the page number or topic id is named with a vague generic name, so readers of buildParams cannot tell what value goes into the request. The field should carry a name that says what it holds, with no change in behaviour.

Right now the constructor takes a parameter called pageOrTopicId and stores it in a private final int named arg. buildParams then sends it as either "id" or "page", depending on whether taskId equals TASK_DETAIL. The name arg hides that double meaning. Anyone reading buildParams has to go back to the constructor to find out what the number is. I could split it into two fields, one for the page and one for the topic id. But only one is ever used per task, and the detail flag already picks the key, so two fields would just add dead state.

I'll name the field after the constructor parameter, pageOrTopicId. The assignment in the constructor then has to use this. to avoid shadowing. Both uses are inside this class and the field is private, so nothing else needs to change. The request parameters should stay exactly the same. A test would check that a detail task sends "id" and a list task sends "page", each with the value passed in.